The exit-room dialog reads the common tips dialog's callback flag as "cancelled". Across the project that flag should mean "user confirmed". Leaving the room, or closing it as owner, must happen only when the user presses confirm, never on cancel or dismiss.

Both confirmation flows in BelvetiaChatRoomExitRoomDialog open a BelvetiaCommonTipsDialog with the "房间内" tag. Each passes a lambda whose boolean is named isCancel and calls realExitRoom when that flag is false. The first flow calls it with needCloseAct = true and isOwnerCloseRoom = false. The second calls it with needCloseAct = false and isOwnerCloseRoom = true. The flag is probably being settled project-wide as "true means the positive button was pressed". Under that meaning, the current negated check would run the exit on cancel and ignore confirm, which is the worst outcome for an owner closing a room. I still need to check exactly what BelvetiaCommonTipsDialog passes to its callback, so the two sides agree.

I rename the parameter to isConfirm and check it directly rather than keeping the name and flipping the negation. The name should say what the flag means, so the next caller does not misread it again. Both call sites need the fix. Other callers of BelvetiaCommonTipsDialog probably need the same review. A test should confirm that pressing confirm calls realExitRoom with the right arguments in each flow, and that cancel or dismiss never calls it.